The fragment toolbars implement an interface named `ToolbarHost2`, which is easy to mix up with `ToolbarHost`. Some screens already refer to it by a clearer alias, `ToolbarView`. The codebase should use one clear name, `ToolbarView`, for the toolbar a screen hands to the main screen, so the two interfaces stop being confused.

Right now `ToolbarView` is only a typealias pointing at `ToolbarHost2`. Implementers like FragmentToolbarWithEndClose, FragmentToolbar, FragmentToolbarCenterText and the tab views name `ToolbarHost2` directly. `ToolbarHost.toolbarHoster` and the fragments' `getFilterState()` return types also use it, and one fragment even imports it under another alias, `AppToolbar`. I'll make `ToolbarView` the real interface in bulletin.views and drop the alias. It keeps the mutually defaulting members: `getToolbarView()` returns `tabLayout` and `tabLayout` returns `getToolbarView()`, while the parent members default through `getToolbarView().parent`. An implementer must therefore override one of that pair, or a call recurses without end. BulletinTabsView's `toolbarHoster` object overrides `getToolbarView()`, so it's fine. I still need to check that this class and the others override at least one of the pair.

I can't leave `ToolbarHost2` around as a second alias, because that keeps the confusing name alive. So every import and implementer changes together: this class's import and supertype, the `BaseToolbar` alias in the toolbar package, and every `getFilterState()` override. I'll grep for any leftover `ToolbarHost2` in files I haven't touched yet. A compile of the whole module is the main test. A small test that `getToolbarView()` on this toolbar returns itself, without recursing, would pin down the default wiring.